Charging station rows stop updating their favorite star after they are detached and reattached, for example when a list recycles them or the user navigates away and back. Each attached row should react to favorite changes again, and show favorites changed while detached.

Right now ChargingStationView registers favoritesReceiver with LocalBroadcastManager once, in the constructor, for the "ch.syvifen.syvifen_ACTION_FAVORITES_CHANGED" action, and unregisters it in onDetachedFromWindow. A view can be attached again after being detached, and scrolling lists probably do this often. After the first detach the receiver is gone and nothing registers it again, so a reattached row ignores later favorite broadcasts and the star goes stale. Any change made while the row was detached is missed as well.

I'll move the registration into an onAttachedToWindow override so it pairs with the unregister in onDetachedFromWindow. Right after registering I'll call updateFavoriteButton so the star shows the current state on attach. Just re-registering without refreshing would still leave changes made during the detached period unshown. A test should detach and reattach a view, send the broadcast, and check the button updates. It should also change a favorite while the view is detached and check the star is right after attach.